On the comments screen, pulling to refresh without an access token leaves the refresh spinner running forever. After a refresh, the paging state left from earlier loads still applies, so more pages may be requested that no longer fit. A refresh should always end its indicator and start paging over.

Right now fetchComments returns early when accessToken is null or empty. Nothing then tells mSpringView that the pull is finished, so the indicator stays up. When there is a token, it clears the adapter and calls loadMoreItems(1), but currentPage and totalPages keep whatever values a reply with comments last gave them. The list starts again at page 1 while the counters still describe the old sequence. If the first page then comes back empty, or fails, the stale totalPages could still allow a load-more past the real end.

I'll call mSpringView.onFinishFreshAndLoad() in the no-token branch before returning. Next to clearComments I'll reset both counters to 1, the same "no further page" state the field comment describes, and update that comment to say a refresh also resets them. A test should check two things. A pull with no token stops the indicator. A refresh after several pages does not load past an empty first page.